The player screen can't build its view holder from the layout. PlayerActivity calls PlayerLayoutBinding.inflate(layoutInflater) and expects the root, the player container and the YouTube player view to come back ready to use, but the holder has no way to inflate activity_player. The screen should open and show the player.

PlayerLayoutBinding currently has only a constructor. It takes the root ConstraintLayout, the playerContainer ConstraintLayout and the YouTubePlayerView. Nothing inflates R.layout.activity_player and looks up those views. PlayerActivity already calls PlayerLayoutBinding.inflate(layoutInflater), and is being updated to pass binding.rootView to setContentView and use playerContainer and youTubePlayer. So the holder needs a static inflate(LayoutInflater) that builds itself from the layout. I'll follow the pattern used for ProgressListBinding and FragmentMoreBinding. An activity has no parent view, so this overload takes only the inflater and inflates with a null parent and no attach.

The root is cast to ConstraintLayout, so activity_player's top element probably needs to be one. I still need to check that. I also need to confirm that the R.id.playerContainer and R.id.youTubePlayer ids exist there, because findViewById would otherwise return null without any error. A test should inflate activity_player and check that the root, playerContainer and youTubePlayer are all non-null.